The Kotlin DSL for LongPressEvent does not use the protobuf Kotlin runtime for its repeated `nodes` field. The property and its add, plusAssign, set and clear extensions are typed against `unnamed.uw6`, and the proxy marker extends `unnamed.rao`. These names are unclear and do not match what the rest of the ingest DSL is moving to. I want `nodes` exposed through the standard `com.google.protobuf.kotlin.DslList`, with the proxy based on `DslProxy`. That way LongPressEvent builds against the real runtime and behaves like the sibling event builders for anyone writing `longPressEvent { nodes += ... }`.

Inside `LongPressEventKt`, the DSL wraps a builder. Its `nodes` property returns a fresh `uw6` around `_builder.getNodesList()` on every read. The writes are extension functions on `uw6<ElementNode, NodesProxy>`: `add`, `addAll`, two `plusAssign` overloads (a single element, or an `Iterable`), an indexed `set` operator and `clear`. Each one forwards to the matching builder call, such as `addNodes`, `addAllNodes`, `setNodes` or `clearNodes`. `NodesProxy` is a class with a private constructor that extends `rao()`. It exists only as a type argument, so these extensions don't collide with extensions on other repeated fields. Both `uw6` and `rao` come from a package called `unnamed`, and it is unclear what they are beyond filling the list-wrapper and proxy roles.

The problem is the types themselves, not the logic. The generated-DSL contract expects the list view to be the protobuf runtime's `DslList` and the marker base to be `DslProxy`. The sibling builders (`InteractionEventKt`, `NetworkRequestMetricKt`, `ScreenviewInfoKt`) are being pointed at `com.google.protobuf.kotlin` in the same sweep. If LongPressEvent stays on `uw6`/`rao`, it is the odd one out. Its `nodes` would not be a `DslList`, and it probably depends on a package that should not exist in the build.

The fix I'm taking is a straight swap. I import `DslList` and `DslProxy` from `com.google.protobuf.kotlin` and retype the property, its getter construction and every extension receiver. `NodesProxy` then extends `DslProxy()`. One alternative is to keep the short names and add typealiases from `uw6`/`rao` to the runtime classes. That would leave the unclear names in the public signatures, so I'm not doing it. Another is to follow what `ScreenviewInfoKt` used to do and import `DslList` from the `unnamed` package. That has the readable name but is still the wrong package. This file has no map field, so it needs only `DslList` and `DslProxy`, not `DslMap`.

Behaviour should stay as it is. Each extension body still calls the same builder method. The `@JvmName` annotations keep their names (`addNodes`, `plusAssignNodes`, `addAllNodes`, `plusAssignAllNodes`, `setNodes`, `clearNodes`), so the two `plusAssign` overloads stay distinct on the JVM. The comments also still hold: `set` requires an index inside the current node count and never appends, and `nodes += listOf(a, b)` appends in iteration order after the existing entries. One thing to watch is that the receiver's erased type changes. Any Java code, or precompiled Kotlin, that calls these static-looking extension methods by signature will need recompiling. I should check whether anything outside generated code does that.

Elsewhere, the other DSL files need the same treatment: `InteractionEventKt` and `NetworkRequestMetricKt` for their lists and maps. `ScreenviewInfoKt` also needs its `plusAssignAll` operator renamed to `plusAssign`, because `+=` only resolves to an operator with that exact name. I also need to confirm the build actually depends on the protobuf Kotlin runtime, so `com.google.protobuf.kotlin` resolves. Once nothing imports the `unnamed` package any more, it probably has no remaining users, but that needs a search before anyone removes it.

A test should build a LongPressEvent through the DSL. It should add one node with `+=` and two more with `+= listOf(...)`, then check that the built message has three nodes in insertion order. It should replace one node by index and confirm the count is unchanged, and call `clear` and confirm the list is empty. A compile-level check that `nodes` is typed as `DslList<ElementNode, NodesProxy>` pins down the actual point of the change.